Tutors have no screen to manage an online batch's settings. They cannot change the order of a batch's tabs, and they cannot delete the batch from the app. They need a settings screen reached from the batch that offers both actions, plus a screen for reordering the tabs, so they can manage their batches without outside help.

The two new activities, the online batch settings screen and the batch tabs order screen, each call `getActivityComponent()` in `onCreate` and expect their `@Inject` presenter field to be filled. `SubComponent` is the hand-written implementation of `ActivityComponent`, so it needs a concrete inject method for each activity. The `ActivityComponent` interface probably also needs matching declarations, and I still need to check that. For the settings activity I assign the field directly. I build `BatchSettingsPresenterImpl` from the data manager, scheduler and composite disposable providers and pass it through `activityModule.provideBatchSettingsPresenter`, which follows the pattern of the neighbouring inject methods.

For the tabs activity I go through `BatchTabsSettingsActivityInjector.create(...)` with a provider lambda and then call `injectMembers`, not a direct assignment. That injector class still needs a check that it exists and sets the `presenter` field. In both cases the presenter is created fresh on every injection, so a recreated activity gets a new presenter. That fits, since each activity's `onDestroy` calls `logout()`. A test should confirm that after `onCreate` each activity holds a non-null presenter of the expected type, with the view set.